Each message class sets its `parser` through a shared parser class that takes a bare integer code (26 here, other numbers in other messages). That links every message to a central numbering that is easy to get wrong. Each message's parser should instead be tied directly to that message's own default instance.

Right now `ToggleMessage.parser` is a `MessageParsers` built with the literal 26. The same pattern runs through `EmptyMessage`, `VariantMessage`, `StringList`, `KeyMessage`, `Rule` and others, each with its own number. Some use `MessageParsers` from `app.config`, and some use a `MessageParser` from `app.messages` or `app.endpoint`. A parser probably dispatches on that integer to find the right message. That makes the mapping implicit, and it couples the messages2 package to `app.config`. I'm replacing it with a `DefaultInstanceParser` that takes a supplier returning `defaultInstance`. That way each parser names its own message, and no number can collide.

I pass a lambda rather than the instance itself because of initialization order. In `ToggleMessage` the parser field sits after `defaultInstance`, and in the other classes the order is the same. The lambda also avoids capturing null if a static field is reordered later. I still need to check the remaining files, and whether the old parser classes can go once nothing refers to them. A test should check that `ToggleMessage.parser` parses serialized bytes back into a `ToggleMessage` that is equal to the original, and that an empty input gives a message equal to `defaultInstance`.